The model base class has a flag whose name means the opposite of what it holds. The no-argument constructor builds a placeholder and sets it true, while real loads set it false. Callers that skip work when the check is true read as if they bail out on loaded models, which is confusing and invites bugs. The check should say plainly that it detects an empty placeholder.

BaseModel's private boolean is set true only in the no-argument constructor. The constructors that load from a StreamSource or a filename set it false, as does the load path. So the public accessor isLoaded() really returns true for a model with no data. AnimationModel relies on that meaning. setAction only stores loopLimit and returns when the check is true, update() returns early, and getActionCount() returns 0 instead of reading data.spfVector. ActionData.draw also returns early on the same condition. The behaviour is right but the name says the reverse.

I'd rather rename the field and accessor to empty/isEmpty() than flip the stored value and negate every call site. A rename keeps every assignment and branch exactly as it is, so no logic changes. Every caller of the old accessor has to move over, at least in AnimationModel and ActionData. I'd still search the project for other callers. A test should check that a default-constructed model reports empty, that one built from a source does not, and that getActionCount() gives 0 for the empty case.